The observers and mappers that read fields from server JSON reach the field-reading helper through two different package paths, and its behaviour on a null object, a missing or null member, or a wrong-typed value is not pinned down. Every caller should go through one shared helper with documented fallbacks, so parsing behaves the same everywhere.

SwitchStatusObserver walks a JsonArray and reads "id", "switchStatus" and "switchType" from each object through JsonUtils.getInstance(). Only entries whose type equals "2" do anything. The "id" read is thrown away. Sibling classes such as PlanListMapper and VipStatusObserver import JsonUtils from mvvmlibrary.util, while this file and others use mvvmlibrary.utils. So callers point at two paths for what should be one helper, and it is unclear what each returns on bad input. I'll move every caller to a single singleton in the utils package. Its contract: a null object, missing member, JsonNull or wrong-typed value gives "", 0, 0.0 or false instead of throwing.

For this file, getString returns a primitive through getAsString. A numeric switchType of 2 still reads as "2" and matches the check. A missing or null switchType becomes "" and is skipped. Objects and arrays come back as their JSON text. Other observers need the same import swap, and any leftover JsonUtils reference needs a look. A test should pin down getString for string, number, null, missing and nested values, and getInt and getBoolean fallbacks.